The chat room DAO, like several other Realm DAOs in the app, calls Realm through opaque one- or two-letter method names such as D1 and E1. Nobody can tell what these calls do, so the persistence code is hard to review and maintain. The calls should use Realm's readable public API names, and behaviour should stay the same.

In ChatRoomsDaoRealm the writes run inside executeTransactionAsync and are bridged to coroutines with suspendCancellableCoroutine. The success callback resumes with Unit and the error callback resumes with the exception. Inside the transactions the code calls it.D1 for a single comment or entry and it.E1 for entries.toList(). The same transaction bodies in the employee, resource, quotation request and project DAOs read as inserts of the entries, which matches Realm's insertOrUpdate for one object and for a collection. The other DAOs use the same short forms on queries: J, q and L stand in for lessThan, equalTo and notEqualTo, b stands for oneOf, and b, g, X, n stand for beginGroup, contains, or, endGroup.

I replace D1 and E1 with insertOrUpdate and leave the transaction structure, the callbacks and the comment's status and id updates as they are. I don't add a wrapper helper, because the plain Realm name is already clear. Since the new code calls the same methods under their real names, behaviour should not change. A test should check that inserting the same entry twice updates the stored row instead of failing. It should also check that a failing transaction still resumes the caller with the exception.